When the image-recognition request gets an error status or an empty body, the caller is never told, so it waits forever. The file download also treats error statuses as success and overwrites the local file with the error body. Both should report failure.

Right now the Retrofit onResponse for BaiDuImageRecognition only calls onCustomListener.OnCustom(true, result) when the response is successful and the body is non-null. Any other case falls through silently. Only onFailure reports false, so an HTTP error or a null body leaves the caller hanging. I add an else branch that calls OnCustom(false), guarded by the same null check on the listener, so error responses look like onFailure to the caller. In the OkHttp download callback, onResponse opens the body stream and writes to localPathName no matter what the status is. A 404 or 500 therefore replaces a good existing file with the error page.

I check response.isSuccessful() first. If it fails, I close the response, report -1 through the listener, and return before anything touches the file. Closing the response matters here because try-with-resources no longer covers that path. I report -1 rather than throwing because callers already get a listener value. Whether -1 matches the download's existing failure code still needs a look.

Tests should cover three things:
- a non-2xx recognition response yields OnCustom(false);
- a null body also yields OnCustom(false);
- a non-2xx download yields -1 and leaves a pre-existing file unchanged.